The live-score service builds its notifications with needless ceremony. Flag and defaults values are copied into temporary locals, OR-ed, and written back. The score title also starts with a pointless empty-string concatenation. This is part of a general cleanup of redundant code across the app. The wanted outcome is clearer, shorter notification code that produces exactly the same notifications as today.

In the service's ongoing status notification, the code reads noti.flags into a local int, ORs in FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, and assigns it back. The score notification does the same with noti.defaults for DEFAULT_VIBRATE and DEFAULT_LIGHTS, using a local oddly named notiFlag even though it holds defaults, which is misleading. The title string is built starting with "" + "(", where the leading empty string contributes nothing. I'll use compound assignment directly on noti.flags and noti.defaults and drop the empty literal. A compound OR on the field keeps whatever bits the builder already set, so behaviour matches the read-modify-write form exactly. Nothing else reads the temporaries, so removing them touches nothing downstream.

The ongoing notification still has to stay until onDestroy cancels it by mNotiId, so both flags must remain set together. A test should check that the built ongoing notification has both FLAG_ONGOING_EVENT and FLAG_NO_CLEAR set. It should also check that the score notification's defaults include vibrate and lights while keeping any bits the builder put there. Finally, it should check that a score such as BRA 3–1 CRO still renders "(BRA) 3 - 1 (CRO)". The related cleanups elsewhere are independent and behaviour-neutral.